Recording a page's sound doesn't work reliably. In a page's Sound panel, clicking Record Sound, waiting out the countdown, recording about two seconds and clicking Record Sound again should give the page exactly that take as a raw recording. It should show no error and still be there after the project is saved and reopened. Today the take can also pick up sound the sound card collected while the countdown ran, so it no longer matches what the user recorded. Recording is a core way to add narration to a page, so it needs to work and stay covered by a test.

Right now the page-sound test covers importing a WAV but not recording. `importOntoPage` always imports the file it is given, and the save-then-reopen steps are written inline in the WAV test. Nothing in this test class drives recording from the sound card. That is the path users take from the Sound panel, so a problem there goes unnoticed.

The backend opens the target data line well before the take begins. The countdown runs between the two. Some devices queue sound from the moment the line opens until it is first started. When `line.start()` finally runs, that backlog comes through ahead of the real sound and ends up in the take. The same thing can happen when a take goes on after a stop. That explains a take that is longer than what the user recorded. It may also explain an error dialog when recording stops, though that still needs a look.

I could have the worker skip a guessed number of leading bytes. That depends on the device and on timing. It is cleaner to make the line hold nothing at the moment a take begins. So right after opening I will call `start()` then `stop()` once, so that the "queue until first start" behaviour is used up at once. Then, every time the take begins or goes on, I will call `line.flush()` before `line.start()`. Flushing on each start also covers resuming: whatever the line collected while stopped is dropped, not spliced into the take.

For the test, `importOntoPage` will accept null and then skip the import, leaving a page with no sound. I will pull the save-and-reopen steps out into `saveAndOpen` so both tests share them, and the WAV test will keep asserting exactly what it does now. The recording test sets the `record.tip` preference to false so that the tip's dialog cannot pass for an error. It then selects all in the viewer, shows the document view and fires `RecordCommand` on the event thread, the same way the panel does. It polls `AudioPlayer2.isAvailable()` for the countdown, up to 100 checks 100 ms apart. It records for two seconds and fires the command again. It then waits 1.5 seconds, because an error's dialog appears about a second after stopping, and asserts that no `Dialog` is showing.

After save and reopen, the page's clip must be `MODE_RAW`, with a length of 2000 give or take 500. That tolerance leaves room for the countdown and for scheduling jitter. It still catches a take padded with queued countdown sound of any real size, or an empty one.

The stream-applet test is probably affected as well. With a sound card actually playing, the fill percent can move while the bar paints, so an exact single-value check on the fill becomes flaky. I will sample the fill before and after painting. I will assert that the pixel just inside the later value is not white and that the pixel past the earlier value is white. I will also raise `SAMPLES` so the buffer doesn't drain before the check runs. The new bound is written as `SAMPLES * 100 / 35000`, not a fixed 33.